Several shared fields read by the save/load code have names that misdescribe their contents. This makes the save format and scene reset hard to follow. Player2.score actually holds the party's gold. Player2.emptyGrid is the equipment table. Mover.maxSpeed is really the facing direction. WanderingNpc.patrolRoute and sharedCounter are the raw NPC record buffer and its record size. Anyone reading the save/load routines gets misled about what is being persisted. Rename these fields to reflect what they hold, consistently across the code base. Save files must stay readable: byte layout and field order must not change.

Today the save routine writes the hero's x, y and frameOffset, then heroes[0].maxSpeed, then Player2.score, followed later by a nested loop over Player2.emptyGrid. The load routine reads the same fields in the same order. The scene unload clears WanderingNpc.patrolRoute. None of these names match their use. maxSpeed is only ever assigned a direction value 0–3 and copied back into frameOffset, so it is the facing direction. score is what GameCanvas adds battle gold to. emptyGrid is three rows of fifteen ints, all initialised to -1, which is the equipment slots. patrolRoute is a flat short buffer that loadSceneResources slices into records of sharedCounter length.

I'm doing a pure rename and changing no behaviour. In this class I swap maxSpeed to facingDir, score to gold, emptyGrid to equipment and patrolRoute to rawData. The write and read calls stay in exactly the same sequence, with the same types: writeInt and readInt. Old saves therefore still load. The Player2.syncFrames() call between the facing and gold reads must stay where it is. I'm not restructuring the loops or changing the stream layout, because that would break compatibility for no gain.

Other places have to move in lockstep. Mover's field declaration changes, along with everything that touches it: WanderingNpc, Player2 and GameCanvas. The same goes for the related renames in those files: group to nextStatus, stepSize to enemyCount, sharedCounter to recordSize, and addScore/subScore to addGold/subGold. I still need to search the rest of the project, such as shop and menu code, for leftover references to score, subScore or emptyGrid, so the build compiles. A useful test saves a game with known gold, facing direction and equipment entries, then reloads it. It should also confirm that a save file written before the rename round-trips to the same values.